The parameter names of the compare entry points differ between the generated comparison classes. Here the public three-argument compareObject calls its argument originalObject, while other classes call the same argument attrObject. The argument should be named the same way everywhere, as o, so the classes read alike and no name suggests a different meaning.

Today the three-argument compareObject in this class names its ICompare parameter originalObject and forwards it, with a fresh TwoDimensionalMap, to the four-argument overload. That name is misleading. The argument is the other comparand, not this object's original object, and it sits close to getOriginalObject, which the compare code also uses. The JBossDestinationManagerCompare class uses attrObject for the same role. It is being renamed to o in the same pass, and o already appears in its debug text ("this ... and o ...").

A rename is the whole change, so behaviour stays the same. The delegation still passes includeDynamic, includeDeep and a new map, which means no pair counts as already compared when a comparison begins here. I am only renaming the parameter and its single use in the body. The four-argument overload's parameter name probably deserves a look for consistency, but it is outside this edit. No test beyond compiling is needed. Existing comparison tests should pass unchanged.